The splash screen reaches the next screen by several separate routes: skipping the pro screen, continuing after the config fetch or its timeout, and confirming the subscription dialog. Each route has its own logic and a hand-kept paused flag, so behaviour can drift between them. Every route should lead to the next screen the same way, and that screen should open only while the activity is in the foreground.

Today SplashObserver ends in different activity methods depending on the branch. When no subscription dialog is shown it calls skipProScreen. When the config load succeeds and the canContinue field is set, it calls loadAllParam and then continueSplash. When the dialog reports true it calls onConfirmed. SplashDelayedTask calls continueSplash on its timeout path. Its case 1 opens nextIntent only when the isPaused field is false. With three entry points and a manual flag, a fix to one exit is easy to miss in the others. I want all of them to call one onDialogDismissed method. I want the animation state read through getAnimationEnded instead of the raw canContinue field.

For the pending intent, I check whether the lifecycle is at least RESUMED. That check tracks the real state, where a hand-set flag can go stale. I keep clearing the intent before starting it, so a later run does nothing, and while the activity is paused the intent stays pending. The config-success path and the timeout path can both reach onDialogDismissed, so that method probably has to tolerate a second call. The activity needs the new methods. Any other callers of the old ones still need a look. Tests should check three things: the next screen opens only once when both paths fire, nothing opens while paused, and the pending intent runs after resume.